The web link list fragment does not build against the AndroidX Fragment and SearchView APIs or against the project's shared list helpers. Its lifecycle, menu and search callbacks use names the framework never calls. Its calls for arguments, the host activity, the adapter and click feedback do not match what those classes offer. It should compile and behave like a normal fragment: it keeps the arguments it is given, shows its options menu, reacts to search submit and typing, and replaces its list on each load. It should match the sibling list fragments being fixed alongside it.

Right now WebUrlListFragment uses short, unclear method names throughout. newInstance passes the bundle to R1. The lifecycle override is I0, and it calls T1(true). onCreateView gets the host through F() and casts it to BaseActivity2. readArguments fetches the bundle with J(). The menu handler is W0. The SearchView listener implements b and a. None of these match the AndroidX Fragment or SearchView.OnQueryTextListener contracts. The @Override methods cannot bind to real callbacks, and the anonymous listener does not implement the interface methods. So the class either fails to compile, or at best its onCreate and options-menu handling never run and the menu is never enabled.

The fix is to use the real API names. I will use setArguments, onCreate with setHasOptionsMenu(true), getActivity(), getArguments(), onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange. I could instead keep the short names and add bridging methods in BaseFragment. That would spread the confusion into the base class. It would also still leave the lifecycle overrides disconnected from what the framework actually invokes. The sibling fragments (QuotesListFragment, the sections fragment, MediaListFragment) are getting the same renames to setArguments, getArguments, onCreate and setHasOptionsMenu. Doing the same here keeps the set consistent.

The helper calls need the same alignment. QuotesListFragment builds its adapter with UiConstants.ItemSize.MEDIUM and gives click feedback through getPreferences().animateClick(view, 5). This fragment still uses AdapterConfig.ItemSize and performFeedback, so I will switch both to match. For the adapter, clear, addAll and attachTo become clearItems, addItems and updateView. I still need to check WebUrlAdapter to confirm those are its actual method names and that clearItems followed by addItems still replaces the list rather than appending to it. AppManager, BaseActivity2, BaseFragment, ListBinding, WebUrlAdapter, WebUrlListPresenter, WebUrlListView, UiConstants and the menu, id and string holders appear to live in com.google.android.ads, where QuotesListFragment is declared. This file therefore needs explicit imports for them.

Behaviour should otherwise stay as it is, including the rough edges. The cast of getActivity() to BaseActivity2 throws if the host is something else. When the bundle is null, readArguments logs "Bundle is null" and returns, leaving section unset. refresh and applyBackground would then dereference null, so the arguments must carry a section. showWebUrls sorts the caller's list in place with Collections.sort, so its elements must be Comparable. showWebUrls also calls setRefreshing(false) even when data is null, and that should keep stopping the spinner. Search submit clears focus and calls presenter.search with the section's uuid. The text-change path still filters by entered length, as its comment says.

Other files need attention too. BaseFragment has to extend the real AndroidX Fragment for these overrides to resolve. The presenter and view interface should be checked so that showWebUrls(List, boolean) still matches WebUrlListView. The remaining fragments in the group need the same pass so the build is clean as a whole.

A test, probably Robolectric or instrumented, should check several things. It should confirm that newInstance(bundle) arguments come back from getArguments() and that hasOptionsMenu() is true after onCreate. It should confirm that submitting a query calls presenter.search with the section uuid, and that two calls to showWebUrls leave only the second batch, sorted. It should confirm that showWebUrls(null, …) turns off the refresh indicator, and that clicking an item calls presenter.openWebUrl with the section and that item.